The order submit presenter no longer matches the view contract. The contract's methods for the page title, the maximum delivery date, the calculated delivery date and the pay-mode text now have other names, so this presenter does not compile against it. The presenter should call the current methods and show the same data as before. The comment on the image-upload step also describes the image URL handling wrongly and should be corrected.

The presenter calls the renamed view methods in three places. After loading the init data it sets the title "提交订货单" and passes data.max_delivery_date. After a calculation it passes result.delivery_date. When result.total.pay_mod is non-null and its show_text is not empty, it shows that text. The names it uses (setTitleText, setMaxDeliveryDate, showDeliveryDate, showPayModeText) need to follow the contract's current method set. The new pairing is not intuitive. The fixed title goes through showMessage, the max date through setPageStatus, the calculated date through setSelectedTab, and the pay-mode text through setTitleText. So I should match each call to whatever the view implementation does for that purpose, not to whatever name looks closest. The sibling presenter, OrderSubmitPresenter2, already calls renamed methods (showPromptState, setItemCount), and I still need to check its view implementation.

In onUploadSucceeded, the comment says extractValues turns uploaded keys into full URLs. OrderSubmitPresenter2 now strips the qiniu_picture_base_url prefix, and the comment should say the same: uploaded images become their keys and existing URLs lose the prefix. Nothing else in this presenter's logic changes. A test should check that each value reaches the intended view method, that the pay-mode text is skipped when pay_mod is null or show_text is empty, and that product_image_url ends up holding keys without the base URL prefix.